The inspection checklist adapter, like several other adapters and fragments in the app, tints its gallery attachment icon through a `ColorCompat` helper imported from a bare `compat` package. It calls `resolveColor`, while another adapter calls `getColor` on what seems to be the same helper, so the naming is inconsistent. We want these screens to resolve colour resources the standard AndroidX way. The attachment icons should still show the same primary or dashboard colours and badge behaviour, with no one-off wrapper in between, so the code builds and reads like ordinary Android code.

Today the adapter's bind paths for the yes/no, spinner, integer and string row types all share one pattern. When a checklist item has exactly one image, they set the gallery drawable as the background, tint `imgAttach`, show it and hide `txtBadgeCount`. When there is more than one image, they also write the count into the badge. Every tint goes through `ColorCompat.resolveColor(mContext, R.color...)`. The yes/no holder uses `colorPrimary` through `setImageTintList`. The spinner and integer holders use `colorDashboardApps` through `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The string holder uses `colorDashboardApps` through `setImageTintList`.

The problem is the dependency, not the logic. `compat.ColorCompat` is a project-local wrapper, and its API is unclear: this file calls `resolveColor` while the completed work-order adapter calls `getColor` on the same import. The inspection details fragment goes further and imports `content.ColorCompat`, `content.DrawableUtils`, `app.PermissionRationale` and `navigation.NavigationController`. AndroidX already provides every one of these operations, and `androidx.core` is clearly available because the fragment uses `FileProvider`. `ContextCompat.getColor(Context, int)` returns a resolved colour int that works across API levels, which is all these call sites need.

I could fix the wrapper instead, for example by standardising on one method name. But that keeps an indirection that adds nothing on top of `ContextCompat`, and every caller would still depend on an unusual package. Replacing the calls directly is mechanical and leaves nothing custom to maintain. In this file that means swapping the `compat.ColorCompat` import for `androidx.core.content.ContextCompat` and changing each `resolveColor` call to `ContextCompat.getColor` with the same arguments. The colour resource, tint mechanism and PorterDuff mode stay exactly as they are at every site, so the on-screen result should not change. I am deliberately leaving the deprecated `getResources().getDrawable` calls and the mix of `setImageTintList` and `setColorFilter` alone. Unifying those is a separate cleanup and could shift rendering.

One edge case matters. `resolveColor` might do more than a plain resource lookup, for example resolving a theme attribute. If so, `getColor` on an attribute id would throw `Resources.NotFoundException`. Every argument here is an `R.color` resource, so `ContextCompat.getColor` is the right call, but I still want to check the wrapper's body before deleting it. Colour state lists are fine either way, because `getColor` returns their default colour.

The same sweep covers the sibling files. The completed work-order adapter and the group list adapter get the same import and call swap. In the details fragment, `checkSelfPermission` moves to `ContextCompat`, the rationale check moves to `ActivityCompat.shouldShowRequestPermissionRationale`, and drawable lookups move to `ContextCompat.getDrawable`. The fragment's `LinearLayoutManager` constructor is currently called without a context, so I need to pass `mContext` as its first argument. The NavController imports replace the custom navigation controller there. After that I need to search the project for any remaining imports of `compat.` or `content.ColorCompat`, and delete the wrapper classes only once nothing references them.

A test should bind each row type with an image count of one and with an image count of two. For each, it should check that `imgAttach` is visible, that the badge is invisible in the first case and shows "2" in the second, and that the applied tint equals `ContextCompat.getColor` of `colorPrimary` or `colorDashboardApps` as appropriate. A compile check that no `ColorCompat` symbol remains would catch any missed call site.